The trips screen has no way to narrow the list to only your own trips. Users who share an account view with others see everyone's trips mixed together. We want a menu option that toggles between showing only your trips and showing all trips. We also want sky background images available to the trips UI, so the screen looks less plain.

AppResources collects resource ids into nested holder classes. StringResources maps names such as LOGIN_GENERAL_ERROR to R.string values, and LayoutDrawableIds does the same for R.drawable entries such as ic_notification_airplane. Code elsewhere probably reads ids through these holders and does not touch R directly. So any new string or drawable the trips feature uses needs an entry here too. I add two string ids, one per label of the filter toggle, so the menu item can switch its title between "only your trips" and "all trips". I also add three drawable ids, sky1, sky2 and sky3, for the backgrounds.

The matching entries in the string resources and the drawable files have to exist, or these references won't compile. The trips menu, the filter state and the list filtering logic also change elsewhere. A test should check that toggling the option flips both the visible label and the filtered set of trips. It should also check that the default state is the one the product intends, which still needs a look.